The news detail screen turns on its progress indicator with a bare number instead of a named window feature. That is hard to read and easy to get wrong. It should state the feature by name, with no change in behaviour, matching the cleanup of other magic numbers in the detail and web fragments.

Today `TrustNewsDetailActivity.onCreate` calls `requestWindowFeature(2L)` before `super.onCreate`, as the existing comment requires. The `2L` is meant to be the progress feature, which the fragments use when they call `setProgress` on the Sherlock activity. Nothing in the literal says that, though. Alongside this, the fragments are swapping `10000` for `Window.PROGRESS_END` and raw SDK integers for `Build.VERSION_CODES` names, so this call is the remaining unnamed value on this path.

I'll use ActionBarSherlock's `com.actionbarsherlock.view.Window.FEATURE_PROGRESS` rather than `android.view.Window`. The call passes a long, and that fits the Sherlock `requestWindowFeature` overload this activity probably inherits through `AbstractNomalActivity`. The platform constant is an int and could resolve to a different overload. The constant must still equal 2, and the call must stay ahead of `super.onCreate`. A check should confirm that the detail screen still shows the progress indicator while a page loads and that it ends complete when the fragment is destroyed.